After the app is restored from saved state (for example after process death or a configuration change), switching to the cart or mine tab no longer refreshes the cart list or reloads user data. Those tabs should refresh just as they do on a fresh launch.

Right now refreshTabFragment looks up the cart and mine pages only through mainAdapter.fragmentCache, indexed 3 and 4. That cache is probably filled in createFragment. When the pager's child fragments come back from saved state, the FragmentStateAdapter reattaches them without calling createFragment, so the cache stays empty. The safe casts then yield null, and refreshCartList and loadUserData quietly never run. observeCartCount still runs, because it does not depend on the fragment lookup.

I'll keep the cache as the first choice and fall back to childFragmentManager.findFragmentByTag using the pager's tag, "f" plus the item id. That means "f3" and "f4", which holds only if getItemId is the default position-based id. That needs a look before I rely on it. I prefer this to rebuilding the cache on restore, because it is a small, local fix. The existing view != null guard on MineFragment still matters, since a restored fragment may not have its view yet.

A test should recreate the host activity, select tabs 3 and 4, and check that refreshCartList and loadUserData are invoked.